The train module's Robolectric page tests all repeat the same boilerplate to read a screen's visible text: they hand TrainRoutes.texts the activity's decor view. Some test classes even wrap that in a private helper of their own. I want to pass the opened Activity straight to TrainRoutes.texts in every test file, so the text-scraping call reads the same everywhere and there is less noise around each assertion.

Right now the tests that check what a page shows in GrabResultPagesTest, PriceDetailPageTest, GrabPayTest and Train12306AccountPagesTest call TrainRoutes.texts(screen.getWindow().getDecorView()). GrabResultPagesTest does it three times: for the grab pay success fragment, and for the speed choice activity before and after the speed-up clicks. OrderDetailPageTest keeps a static shown(Activity) wrapper for the same thing. Train12306AccountPagesTest has its own private find(View, String) walker plus a Thread.sleep(510) before tapping confirm. GrabPayTest reaches into GrabPages for the UI helper reset and for the last request. The same helpers are spread across several test classes.

I'll give TrainRoutes a texts overload that takes an Activity and reads its decor view. The View form stays. Each call site then passes the activity directly. OrderDetailPageTest drops its wrapper and statically imports texts. The other scattered helpers move into TrainRoutes at the same time: find, pause, freshUiHelper and last. In GrabResultPagesTest this is purely mechanical. The text being asserted must be exactly what the decor-view traversal produced before, so the existing contains checks act as the test, including the re-read after the fb_speed_up clicks and the GONE visibility check.